DepositProposalManager no longer builds. The status use case, the payments availability check, the profile preference for when the low-balance deposit proposal was last shown, and the system time provider have all changed shape elsewhere. The manager still imports the old status type, calls isAvailable() as a function, and uses the old preference and time method names. It needs to compile against the current APIs and keep the same eligibility and cooldown behaviour, so the low-balance deposit sheet still shows at the right times.

Right now the manager imports app.status.StatusUseCase. It checks paymentsAvailabilityUseCase.isAvailable() as a method call, writes the last-shown time into profilePrefs.lastLowBalanceDepositProposalShowTimeMs2 using systemTimeProvider.currentTimeMs(), and reads the same pair in isIntervalElapsed. The status type now lives at app.status.StatusViewModel, the way the DI factories already refer to it. Payment availability is now exposed as a property; WelcomeDepositSheetController reads isAvailable with no parentheses too. The time and preference names changed to currentTimeMillis() and lastLowBalanceDepositProposalShowTimeMs. I import StatusViewModel under the alias StatusUseCase. That way the constructor parameters and any usages below keep their names, and I don't have to rename them throughout the class. The rest of the file can stay as it is.

The behaviour has to stay the same. The eligibility chain still short-circuits in the same order. The stamp is still written after the sheet is shown. The interval check stays strictly greater, so at exactly the boundary the cooldown still holds. I also need to check that the renamed preference key still maps to the stored value. If it doesn't, the existing last-shown timestamps are probably lost and the sheet could appear again right after upgrade. A test should fix the boundary: with a fake time provider and a last-shown value of 1,000,000 ms under the free cooldown, the check fails at 44,200,000 ms and passes at 44,200,001 ms. It should also confirm that showing the sheet stores the current currentTimeMillis() value.